The share tests and the SDK action tests each carry their own private helper that fakes an installed platform app, such as VK or LINE with its share activity, in the Robolectric package manager. The two copies can drift apart, so a fix to how a fake app is installed lands in one suite and not the other. The same kind of duplication shows up where tests look up views by resource id name and click them. Test setup should live in one place and be reused across suites, so that every suite fakes apps and views the same way.

Right now ZLThirdPartyShareTest has a private instance method, install(packageName, activityName). It builds a PackageInfo, installs it on the shadow package manager of the test's own activity field, and registers the share activity when the test needs one. FennolorSDKActionsTest has a near copy that works against its game activity and always calls addActivityIfNotPresent with a ComponentName. It never checks whether activityName is null. The duplication exists only because the helper is private and bound to each class's own activity field.

I plan to keep a single helper in the share test class and make it public static, with the Activity passed in as the first argument, so it no longer depends on an instance field. The share test is the natural owner because it is about platform apps and their share activities. Its version also has the branch for apps without an activity, which Facebook and Twitter use with null. I add a doc comment saying that the activity is registered only when the app has one. The other choice is a fresh shared utility class. I don't take it because ServerJobs already plays that role for UI helpers, and moving install there would pull share-specific fixtures into a server helper for no real gain.

Inside ZLThirdPartyShareTest, every call site now passes activity: the Facebook, LINE, Twitter and VK tests and eachPlatformTakesOnlyItsShareTypes. In FennolorSDKActionsTest, I delete the private copy along with its now-unused ComponentName and PackageInfo imports, and call ZLThirdPartyShareTest.install(game, ...) for VK and LINE. In the same cleanup, I make ServerJobs.view and ServerJobs.click public. Then FennolorSDKActionsTest and CInterfaceTest can use them in place of the inline findViewById and getIdentifier chains. click also asserts that performClick returned true and idles the main looper, which the old inline click did not do. That is a small extra check on the bind-account flow.

I need to watch the null activityName path. The removed copy never guarded against null, and VK and LINE always pass a name, so keeping the share test's version changes nothing for those callers. No new test is needed. The existing share tests and the VK/LINE picture-share assertions in FennolorSDKActionsTest should still pass, since they exercise exactly the installed-app state this helper sets up.